Several fields in the dress-up game's MIDlet and menu canvas have names that mislead. The canvas that runs the actual doll game is called `introCanvas`, and the country picker's letter and country indices carry the wrong names. Tests and helpers read these fields all the time, so they are hard to follow. The fields should be named for what they actually hold.

Today the `DressupDolls2` MIDlet keeps its `DressupCanvas` in a field named `introCanvas`. That canvas is the one the tick task refreshes when `nextDisplay == 2`. It is where `waitForDoll` expects the current display to be, and it holds `selectedItems`, `score` and `finalScore`. So it is the game screen, not an intro. In `DressupCanvas2` the situation is similar. `countryIndex` actually steps through the letter rows 0 to 25, and `regionIndex` is the entry inside `countries[countryIndex]`. The `mode` byte probably only concerns sound, and `nameBox.playerCountry` is assigned into `playerEmail`. I'll rename these to `gameCanvas`, `letterIndex`, `countryIndex`, `soundMode` and `playerEmail`, and fix the javadoc that mentions the old names.

Behaviour must not change. The renames of `countryIndex` and `regionIndex` are the risky part, because the old name `countryIndex` comes back with a different meaning. Every use has to move at the same time, or code will still compile but read the wrong index. In this test class, each `midlet.introCanvas` read becomes `midlet.gameCanvas`. The `Phone` helpers, `CountryTest` and the other tests need the same pass. The existing assertions, such as letter 25 after pressing '4', should keep passing unchanged.